Interface widgets that show an object's model sometimes stay blank when the model data has not loaded by the time the widget is first drawn. The widget should be drawn again once the data arrives, so the model appears without any other UI activity forcing a redraw.

When the object's model data is missing, LanvitixLocWidgetModels.render returns null and sets ComponentDef.redrawRequested to true. The interface draw loop is about to call render right after component.getModel whenever supports() accepts the component, and use its result in place of the normal model. That loop then checks `model == null && ComponentDef.debugEnabled` to decide whether to call client.drawFallback. So render raises a flag the loop never reads, and a null model from render does not trigger the fallback redraw. The widget stays empty. Nothing is cached on the null path, so a later draw would retry, but only if one happens.

I'll have render clear and set ComponentDef.debugEnabled instead. I could instead make the loop check redrawRequested, but debugEnabled is probably what getModel and other paths already use to signal this. Changing the shared check could affect components that render never touches. Clearing debugEnabled at the start of render overrides whatever getModel set. That is fine because render's model replaces getModel's. Whether anything still reads redrawRequested needs a look before I remove it. A test should pin down two things: render returns null and leaves debugEnabled true when getModelData(10, 0) is null, and it leaves the flag false once a lit model is built.